The repository dependency-injection module names its factory methods with a "create" prefix (createCalendarRepository, createOrderRepository, createCalendarDBBridge and so on), while the usual convention, and probably the rest of our modules, uses "provide". The mixed naming makes the module harder to scan and search, and it suggests these methods build something new on every call when they are actually scoped singletons. Please make every binding method in this module follow the "provide" naming, with no change to what is bound, how it is scoped, or what it depends on.

RepositoryModule is a Dagger module whose methods are each annotated with @Provides and @Singleton. They return interface types such as CalendarRepository, CheckoutRepository, PosRepository or SettingsRefresher.LastRefreshTracker, and each one builds the matching Impl from its injected parameters: ConnectApi, BriteDatabase, SessionRepository, SharedPreferences, FileUtils and CalendarDBBridge. Most of these methods start with "create", and that clashes with the "provide" convention. The prefix also misleads a little. The comments on createLastRefreshTracker and createCalendarDBBridge point out that one shared instance is intended, and "create" hints at a new object on every call.

Dagger resolves bindings by return type and qualifier, not by method name, so renaming a @Provides method leaves the object graph alone. Nothing about scoping or construction changes. CalendarRepository is still built from the api, session repository, database and CalendarDBBridge, and BlockRepository still receives the CalendarRepository singleton. I only touch the names and keep the bodies and annotations as they are. I could also have reordered the methods or split the module, but that would turn a naming cleanup into a structural change and make it harder to review, so I leave the layout alone.

I rename every method that carries the "create" prefix: CalendarRepository, CheckoutRepository, CustomerRepository, EmployeeRepository, LastRefreshTracker, OrderRepository, PortfolioRepository, PosRepository, PosTssRepository, ProductRepository, BlockRepository, ChecklistsRepository, EmployeeCategoriesProvider, OffersMenuProvider and CalendarDBBridge. The module also has methods in the stretches between these. I still need to look at those and check whether any use some third prefix. The aim is that nothing starting with "create" is left in the module.

The real risk is code that calls these methods by name. Dagger-generated factories are rebuilt from the new names when the project compiles, so they take care of themselves. Hand-written callers are another matter. Test setups might call a method such as module.createOrderRepository(api, database) directly, or a subclass might declare a method with the old name. Those spots need the same rename, and they are probably where the other affected files come from. I will search the whole project for each old name, including string mentions in comments or docs, so nothing stale is left behind.

The parameter lines that wrap under each multi-line signature were aligned to the old, shorter names, so after the rename they sit one column off. I am leaving that whitespace as it is. Realigning every continuation line would add noise and get in the way of reviewing the one change that matters. It has no effect on behaviour, and a later formatter pass can fix it.

For verification, the first check is that the component compiles. If Dagger processes the module without a duplicate-binding or missing-binding error, the rename has not changed the graph. A test worth keeping asks the component for the same binding twice, for example CalendarRepository or CalendarDBBridge, and asserts that both calls return the same instance. It should also confirm that BlockRepository and CalendarRepository end up sharing that one CalendarRepository and bridge. That pins down the singleton behaviour the comments describe, and it will catch any later edit that drops an @Singleton, whatever the methods happen to be called.